In the phone field's inverse-binding listener, the local holding the text read from the phone input is named as if it were the view model's phone number value. That name hides what is actually written back to the view model. The name should describe the input text, with no change in behaviour.

At present, onChange reads the current text of binding.phoneInput through TextViewBindingAdapter.getTextString into a local called viewModelPhoneNumber. It then null-checks binding.viewModel and the LiveData from getFullName, and passes that local to viewModelFullName.setValue. The name points to the view model's phone number. In fact the value is the raw text of phoneInput, and it goes into the full-name LiveData. Because of that, a reader cannot tell what is being stored. I want to rename the local to phoneInputText so it states its source. I don't want to rename it after its destination, because a source-based name makes the real flow (phone field text into fullName) plain at the setValue call. Whether fullName is the right target still needs a separate look; this change leaves it as it is.

The same naming cleanup applies to the sibling listeners. The name listener, for example, reads nameInput and writes to the phone number LiveData. They should get matching source-based names. This is a pure rename, so the logic does not change. The text is still read before the null checks, the write is still dropped when the view model or the LiveData is null, and setValue still runs on the main thread. A test should pin exactly that. Typing into phoneInput should update the same LiveData as before, and a null viewModel should produce no write and no crash.